Two things about start-up and the home screen need fixing. Logging in should not put the password in the request's address; it belongs in the request body. And on the home screen, tapping "Lunch menu" starts a download. If the user leaves the screen before that download finishes, the result should not reach the closed screen. The file should still be saved, but nothing should try to open or show anything on a screen that is gone. Both problems are easy to miss in normal use, so each should be pinned by a test.

For the login I can check the request without making a network round trip. `ApiClient.getService().authorize("parent", "parent123")` returns a call, and `request().url()` on it gives me the address that would be sent. I only need to assert that `queryParameter("password")` is null. I'm putting this at the end of the existing successful-login test, after the home screen and drawer name checks, because that is where the authorize call is already in play. The assertion only proves the password is absent from the address. It does not prove the body carries it. That part is covered indirectly, because the login in the same test has to keep succeeding against the stub `SchoolServer`. The service declaration on the production side will need to change to match, and I still need to look at how it is built.

The download case is harder. `AppDriver.logIn("teacher", "teacher123")` hands me a `FeatureTabActivity`, but not a controller I can drive through its lifecycle. So I build a second one with `Robolectric.buildActivity` from the first one's intent and call `setup()`, which gives me an `ActivityController` I can pause, stop and destroy. Then I wait until the grid `gridview_features` lists "Lunch menu", tap that tile, and destroy the screen straight away.

To know when the download is done, I compare the length of `lunch_menu.pdf` in `AppUtils.getDocsDir()` with the size of the stub server's copy. After that I wait another 300 ms so that any callbacks posted by the finished download get to run. If a completion handler touches the destroyed activity, for example by showing a dialog or starting the viewer, it should blow up on the looper during that wait. Checking the file size first also rules out a test that passes only because the download never happened.

The matching test for attached documents also asserts that no activity was started afterwards. This one relies on the absence of a failure instead; I may add that explicit check later. The production fix probably has to cancel or ignore the download callback when the screen is destroyed, and close any progress dialog it owns. Which class holds that callback still needs a look. The test needs new imports for `ApiClient`, `Robolectric`, `ActivityController` and `java.io.File`.